On the registration screen, the external-mode lookup that checks an entered email or number behaves badly in three ways. Typing in one field cancels the pending check for the other field, so only one of them is ever looked up. Input containing characters such as "+", "&" or spaces reaches the server mangled, because it goes into the query string raw. And when the lookup reply is malformed or lacks the expected keys, the progress dialog closes and nothing else happens. Each field should get its own check, the value should arrive intact, and the user should be told when something goes wrong.

Right now both text watchers schedule their delayed lookup through the single field run1. Each watcher first calls mHandler.removeCallbacks(run1), assigns its new runnable to run1, and posts it with a 1000 ms delay. If a user edits the second field less than a second after editing the first, the first field's check is removed and never runs. The comment above the first watcher's try block even describes this shared cancellation as the intended behaviour. I want each field to debounce only itself. The simplest fix is a second field, run2, used only by the second watcher for both removal and assignment. That keeps the existing Handler and postDelayed structure. The comment then has to say that each watcher keeps its own runnable. The null case is already covered: removeCallbacks on a run2 that is still null just returns without removing anything.

Next, the lookup URL is built as "users/get_by_email.json?email=" plus s.toString() with no encoding, so a "+" or "&" in the input corrupts the query. I plan to wrap the value in Uri.encode, which needs the android.net.Uri import. The comment I am adding says that API_Service decodes the URL once before sending, which is why the value has to be encoded twice. I should still open API_Service and confirm that single decode before relying on it. If it turns out not to decode, a single encode would be correct instead. Both call sites inside the runnable need the same treatment, the outer lookup and the nested one.

Third, in the response handler, the catch around the JSON parse is empty. A missing return_arr or success key, or a body that is not JSON at all, leaves the user with nothing after the dialog is dismissed. I will show a short Toast saying "Something went wrong. Please try again" and rewrite the comment to match. I am leaving the success path, which checks for the string "1", as it is.

For tests: editing field A and then field B within a second should still trigger both lookups. An email containing "+" and "&" should reach the server unchanged after API_Service's decode. A malformed response should produce the toast.